In the new-feed recent searches list, tapping a row's arrow button can send the wrong query once rows are scrolled and recycled: it sends the text of whichever row first created that view. The arrow should always forward the query of the row currently displayed.

Today `NewFeedRecentSearchItem` attaches the `btnArrow` click listener only in `createViewHolder`. That lambda captures the item that created the view holder, so it reads that item's `text` and `onArrowClick`. Groupie recycles view holders across items, so once a holder is rebound to a different recent search, clicks still invoke the original item's callback with the original item's query. The comment claiming it "reads this item's text" is only true for the first bind.

The fix I want is to also set the listener in `bind`, right after the tint and ripple setup. Each bind then replaces the listener with one that reads the bound item's `text` and `onArrowClick`. I keep the listener in `createViewHolder` because it is harmless: bind overwrites it. I also rewrite the comment to say the listener is replaced on every bind. A null `onArrowClick` still makes a click do nothing. A test should bind one view holder to item A, rebind it to item B, click the arrow, and check that B's callback receives B's text. It should also confirm that a null callback does not crash.